When the user changes the default altitude format or altitude unit, the altitude text field in the terrain add-on does not reformat correctly. It is handed the environment's selection model instead of the altitude format. The field should redisplay its current value in the newly chosen altitude format, so users see altitudes in the format and unit they configured.

The listener in this file reacts to "defaultAltitudeFormat" and "defaultUserAltitudeUnit" property changes, compared ignoring case. It then calls textField.setFormat with getLucyEnv().getSelectionModel() and the field's current value. A selection model is not a format, so the refresh passes the wrong object. The sibling listeners have the same kind of mix-up: the distance listener passes getCoordinateSettings() and the azimuth listener passes getFormat(). The fix is to ask the environment for the matching default format, here getDefaultAltitudeFormat(). That getter sits on the ILcyLucyEnv interface, so the constructor and import switch from LucyEnv to ILcyLucyEnv, matching what the other listeners and the vertical-view factory now take.

I keep the property-name filter and the value passing as they are, so only the format object changes. Other callers that build this listener must hand in an ILcyLucyEnv, and I still need to check them. A test should fire each of the two property names and check that the field is reformatted with the environment's altitude format while its value stays the same. It should also check that an unrelated property name leaves the field alone.